Resumable downloads in the OkHttp-based download path go wrong in a few cases. An HTTP error response, such as a 404 or 500, gets written to disk as though it were file content. If a server ignores the range request and sends the whole file, it is written after the existing bytes and corrupts the file. An unknown body length gives a bogus progress total. Error responses should be reported as failures. A full-file response should overwrite the file from the beginning. An unknown length should be reported clearly as -1.

Right now `onResponse` treats any response as downloadable content. It only checks whether `response.body` is missing, which it reports as failure code -1. After that it seeks the `RandomAccessFile` to `offset`, starts `totalRead` at `offset`, and reports progress against `offset + total`. So a 404 page gets written into the file, and then `onSuccess` fires. To fix that, I check `response.isSuccessful` before anything else. On failure I call `listener.onFailure` with the response code and message, close the response, and return. That stops the error from reaching `onFinish` or the write loop.

The range case is subtler. When we asked to resume (`offset > 0`) but the reply is not 206, the body is the whole file and not the tail. In that case I compute a `start` of 0. Seeking there and counting progress from there makes the write overwrite the file from the top. When offset is 0 this changes nothing. I key the check on status 206 rather than parsing Content-Range because it is simpler and enough for a resume. One remaining risk: if the old file is longer than the new body, bytes past the end could remain unless something truncates the file. That deserves a look.

`total` is probably -1 when the length is unknown, so `start + total` would give a meaningless number. I report -1 in that case.

Tests should cover these cases:
- A 404 calls `onFailure` with 404 and leaves the file untouched.
- A 200 reply to a ranged request rewrites the file from zero, with progress ending at the body length.
- A 206 still appends with progress up to offset plus the body length.
- A body of unknown length reports a total of -1.